The update-check dialog has a few problems. The shared builder keeps the first context it was given, so later dialogs inflate against a stale, possibly finished screen. Setting a title, message or button text from a string resource crashes if that resource holds styled text. The single button in the dialog also ignores whatever text and click handler the caller set, and only closes the dialog. I want the dialog to use the caller's current context and accept any string resource. Its button should show the configured label and run the configured action before closing.

Today CheckUpdateDialog keeps one static Builder, created lazily with double-checked locking. The context it first receives stays for the life of the process, and later callers get the same builder back with that old context. The resource-based setters for message, title, positive button and negative button all call context.getText and cast the result to String. getText returns a CharSequence, so any resource with styling comes back as a spanned type and the cast throws. create() hides the double-button row and shows only sure_dialog_single. Its click listener just calls cancel on the dialog, so confirm_btnText and confirm_btnClickListener are stored and never used.

For the context, I could stop sharing a builder at all. Callers and the documented contract depend on one global instance whose settings carry over, though, so the smaller fix is to assign the incoming context to the builder each time the accessor returns it. The class comment then has to say the most recent context is held rather than the first. For the setters, context.getString returns a plain String for both plain and styled resources, so no cast is needed. Styling is dropped, but the fields are String anyway.

For the single button, if confirm_btnText is set I put it on the view, guarded by an instanceof TextView check. The layout type of sure_dialog_single is probably a TextView, but I'd rather not cast blindly. If no text was set, the layout's default label stays. In the click handler I call confirm_btnClickListener, if it is not null, with the dialog and DialogInterface.BUTTON_POSITIVE, then cancel as before. That needs the DialogInterface import. The listener runs before cancel, so a cancel listener sees the action already done. The doc comment on create() should say the button runs the stored positive listener, if any, and then cancels. The negative text and listener stay unattached, because the double-button row stays hidden.

Tests should cover several cases. A styled string resource passed to setTitle, setMessage or setPositiveButton should not throw. A second accessor call with a different context should make create() inflate with that context. The single button should show the configured positive text and keep the default when none was set. A click should call the listener once with BUTTON_POSITIVE and then dismiss the dialog. With no listener set, a click should just cancel.